AugmentedImageFragment logs through an opaque `th.e_2` import and calls like `e_2.a.e(...)`, so it is unclear which logger is in use. Logging should go explicitly through Timber, matching the other classes in the app. The log messages and the failure returns should stay exactly as they are.

Today the fragment logs two failures through `e_2.a.e`. The first is a missing context or AssetManager when it initializes the image database; it logs a message and returns false. The second is an IOException while deserializing the AugmentedImageDatabase; it logs the exception and returns false. The name `e_2` and its `a` member give no hint that this is Timber's logging facade. I want the fragment to call `Timber.Forest.e` directly, with the same arguments.

The Java files in this group, such as AugmentedImageNode, AppModule and QuarirelTimeKt, import `timber.log.Timber` and call through `Forest`. The Kotlin files keep the short name with an `as e_2` alias and call `e_2.Forest`. This is Java, so aliasing is not available, and I use the plain import. A hidden behavior change is the main thing to rule out. Both branches must still log the same message or exception and still return false. A test can pin that down by planting a Timber tree and checking the logged error when the context is null.